The binding class for the switch-and-arrow sub-setting row names its root container and switch differently from what the rest of the generated bindings expect. Code that reaches these views by the current names fails to compile, so the names need to be brought into line.

Today LayoutSubSwitchAndArrowBinding exposes the row's ConstraintLayout as rootLayout and its SwitchCompat as switchToggle. The constructor takes those names as parameters and assigns them. Data binding derives these field names from the view ids, and the related RemoteEventSubSettingFragmentBinding is being reworked to match the ids it now uses (title_bar, back_button, recycler_view and so on). This class should probably follow the same rule, which gives settingItem and switchcompat. I'm keeping the types and the parameter order the same: startIcon, endIcon, divider, container, switch, title. That way the Impl subclass, which passes mapped views positionally, still lines up by slot.

The Impl class for this layout may need a look so its casts and any id table match settingItem and switchcompat. Every caller that reads binding.rootLayout or binding.switchToggle, such as the adapters and view holders for the event sub-settings list, has to move to the new names. No runtime behaviour changes. A build is the main check, and a simple inflate test can confirm that settingItem and switchcompat are non-null and have the expected types.